The in-app web page crashes when a link is opened in an external app and no app on the device can handle it. This includes tapping a link that hands off to another app that is not installed. The page should stay open and usable, and the tap should simply do nothing.

In the URL-loading handler, a generic ACTION_VIEW intent is built from the clicked url and passed straight to startActivity. In the message handler, the branch that builds a launcher intent with an explicit ComponentName calls startActivityForResult. Both throw ActivityNotFoundException when nothing on the device resolves the intent, for example an unsupported scheme or a target package that isn't installed. Nothing catches that exception, so the whole activity dies.

I'll wrap each of these two launches in a try/catch for ActivityNotFoundException and only log the stack trace. I'm not checking resolveActivity first because it only predicts the result. Catching the exception also covers a package that disappears between the check and the launch. The sibling paths, such as the ACTION_DIAL case, probably need the same treatment, but that still needs a look. You can confirm the fix by triggering either path on a device that lacks a handler. The activity should stay in the foreground, with no crash and the web view unchanged.